Journey J47's tests cover only two things: the live tab lists lives, and the preview list books a reminder. Nothing checks the separate live list pages opened through SimpleBackActivity. These are the appointment, my-live, history, general list, wonderful and video-on-demand area pages. Each page should show the lives of its own state and leave out lives that belong elsewhere. Today a page could list the wrong lives, or nothing at all, and no test would catch it. That matters because users reach these lives from several entry points.

The J47 tests in LiveListTest drive MainActivity's live tab and the preview list, and they check reminders and deletion through the seeded server. The live list pages are separate screens. Each one opens through SimpleBackActivity with a SimpleBackPage value in EXTRA_PAGE, and none of them is exercised. So if a page asked for the wrong state, or showed every live, no test would notice.

I want one test that seeds a small, unambiguous world and then visits every page. I register another user and log in as a viewer. I seed three lives. The first is a preview (LiveType 2, not living) hosted by the other user. The second is a live on air hosted by me. The third is a past live (LiveType 0, not living) hosted by the other user. I also seed a liveAppointment from me to the preview, so the appointment page has something to list. I would rather build a table than write six near-identical tests. Each row holds the page, the title it must show, and a title it must not show. A loop then builds SimpleBackActivity with the page's value, waits for the expected title and asserts the excluded one is absent. The assertion message includes the page and the texts, so a failure points straight at the faulty page. That keeps the per-page expectations readable in one place.

There are edge cases. LIVE_LIST_FRAGMENT probably mixes states, so I give it no excluded title and allow null in the check. My-live should show my on-air live and not the other user's preview. History, wonderful and the VOD area should show the past live and not the current one or the preview. The choice of which title to exclude per page is my inference about each page's query, and I need to confirm it against how each fragment builds its request before I trust the rows. The cards are tall, and a short screen may lay out only some of them. A missing title would then look like a filtering failure, so I set the qualifier to h2000dp on this test alone.

The class's doc comment should say that the live list pages are covered too. The test must pin down both sides: each page lists its own state and leaves out a live of another state.